The zoomable image view crashes when a layout inflates it with an image already set in XML: the view throws as soon as it is created, so it can only be used by setting the image from code afterward. Declaring the image in the layout should work like a plain ImageView, with the zoom state set up from that image. Separately, the animated vertical and horizontal slides sometimes jump on their first frame, especially when one starts soon after another. Each slide should move smoothly by exactly the requested amount.

The view overrides setImageDrawable to copy getImageMatrix() into resMatrix and then into matrix. When the view is inflated with a source drawable, the ImageView super constructor probably calls setImageDrawable before this class's own fields are set up, so resMatrix is still null and the copy throws. I'll have the override return early when resMatrix is null. Skipping it silently would lose the initial state, though, so at the end of both attribute-taking constructors, after centerXY is computed, I'll call setImageDrawable(getDrawable()) again when a drawable exists. By then resMatrix and matrix should be ready, and the same path sets them up that a code-side call would use. I chose this over moving field setup ahead of super, because Java doesn't allow it, and over lazy-creating the matrices inside the override, because the constructors still have to run first.

The animation runnables compute the offset for each frame as incrementPerMs * currentMs minus _dy (or _dx), then store the new total back into that field. Those are fields on the view, not state of one animation. A new animation's first frame therefore subtracts whatever total the previous slide left behind, and the image jumps by that amount. Two animations running together also corrupt each other's progress. I'll give each anonymous Runnable its own appliedDy or appliedDx, starting at zero, and use that for the per-frame difference. I'll keep assigning _dy and _dx as before, since other code may read them, which I still need to check. The clamping to durationMs stays, so the last frame still lands exactly on the target total.

Tests should inflate the view with a source drawable and confirm that no exception is thrown and that matrix matches the image matrix. They should also run two slides one after the other and confirm that each shifts the matrix by exactly its own dx or dy, with no offset carried over from the earlier slide.